The scripted UI driver in our Robolectric test harness picks the wrong views, or crashes unhelpfully, on some screens. If a page holds a picker shown in a popup, a script step cannot reach the picker's items. If the same view id exists in several pages, such as tabs or a pager, the driver may act on a hidden copy rather than the one on screen. Tapping a view inside a list row fails with a bare null error when the row lacks that view, and rows can be mapped to the wrong position. Steps should act on what the user actually sees and fail with clear messages.

Right now `find` looks in the latest dialog if it is showing, then falls back to `findViewById` on the top activity's decor view. That fallback returns the first match in tree order, visible or not. So when an id repeats across pages, a hidden page can win. A showing `PopupWindow` is never searched at all, so a picker's content is out of reach. I'll check for the latest popup through the application shadow and search its content view when it is showing and the dialog gave nothing. After that comes a pass over the decor view that only accepts a view whose whole ancestor chain is `VISIBLE` and which has a global visible rect. The plain `findViewById` stays as the last fallback, so a view that exists but is laid out off screen is still found, as before. Order matters here. The dialog still comes first, then the popup, then the shown view.

The "in" step chains `findViewById` straight into `performClick`, so a missing child id gives a NullPointerException with no context. I'll hold the result and throw an IllegalArgumentException naming the child id, the row index and the list, in the same style as "no view … on the screen".

`rowView` computes the child as `index - getFirstVisiblePosition()`. That breaks when header views shift positions, and it can return null or another row when `setSelection` doesn't scroll exactly. Asking `getPositionForView` of each child and matching on `index` is sturdier. If nothing matches, I throw "row N is not shown" rather than return null. Tests should pin down four things. With a popup picker open, its items are found. With a duplicated id in a pager, only the visible page's view is returned. A missing child in a row gives the new message. A list with a header maps to the right row.